The app component hands out the same dependencies under several unrelated names. The redeem-loyalty presenter asks for a "loyalty service", "points" and "merchandise" repository, and other screens reach the shared preference through different entry points and names. Every consumer should get each dependency one predictable way, named after its type, so wiring stays readable and mistakes are easier to spot.

RedeemLoyaltyPresenter fills six fields from the app component at construction, and five of the accessor names are unrelated to the type they return. Elsewhere the same AppPreference is reached through appPreference(), sessionPreference(), or AppApplication.getInstance(), and ProductRepository through getComponent().productDataSource(). I am settling on one convention: AppApplication.getAppComponent() plus a get-prefixed accessor named after the type. I keep the field names here (loyaltyService, loyaltyRepository and the rest) so nothing else in the presenter moves, and getAuth0Preference already fits.

The component interface needs its accessors renamed or added to match, and every caller of the old names must move in the same change, or the build breaks. I'll grep for each old name. Behaviour should stay the same only if each new accessor returns the same binding and scope as the old one, so I still need to check the component's scoping. Callers that went through getInstance() now depend on the component being initialised when the field is built. A useful test builds the presenter against a test component and checks each field gets the expected instance.